The category repository and its sibling repositories take their coroutine scope as an unclear type named `j0_2` from package `ey`. They also report the offline error code 121 through an unclear method `n` on their LiveData. This makes the code hard to read and to keep wired to the ViewModels that call it. Callers should pass a normal Kotlin coroutine scope, and the offline code should still reach observers of `message`.

Today `CategoryRepositoryImpl.attachScope` accepts a `j0_2` and hands it to `dataSource.setWorkerScope`. When `isNetworkConnected(application)` is false, both `getCategories` and `getSubCategories` call `errorLiveData.n(121)` and return an empty `MutableLiveData`. The intent is clearly to post the no-network code asynchronously, so I'll use `postValue(121)`. That is safe from any thread, unlike `setValue`, and these calls may come from worker code. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`, which is what `viewModelScope` already is.

The `CategoryRepository` interface, `SubCategoryVideosRepository` with its impl, and the explore repository's `n(121)` need the same treatment so that signatures line up. `VideoCourseViewModel` should call `attachScope(scope = ...)` and read `repo.message`. The named arguments `categoryId` and `courseType` there must match the repository. The data source's `setWorkerScope` probably needs to take `CoroutineScope` too, and that still needs a look. A test should pin down that when offline, `message` observes 121 and the returned LiveData has no value. It should also check that the attached scope is the one forwarded to the data source.